The add-credit-card controller is out of step with the rest of the app. It still builds its presenter from the old `app.mvp` package, imports a tuple `Single` where the Rx type is meant, and chains its save flow through short, unclear operator calls. Since the presenter layer and sibling screens have moved on, the controller needs to build against the current presenter API and read like plain RxJava. Saving a card must behave exactly as before: each gateway input is handled once, and cleanup runs when the save ends.

Today `createPresenter` takes an `InitialState` and returns a `Presenter<DialogContract, ? extends Model, ...>` from `app.mvp`. Sibling screens such as `OrderScreenPresenter`, `CardsPresenter` and `FlowPresenter` are moving to the newer presenter layer with `onState` and `onAction` entry points. So I am pointing this controller at `app.presenter.Presenter` and its argument type. Both bounds of the return type become `? extends app.ui.base.Action`, and the `SupplierDispatcher` still wraps the incoming arguments. The `app.util.tuple.Single` import looks wrong: the file works with Rx streams, so I am using `io.reactivex.Single`. Any use of `Single` further down the file still needs checking against the Rx type.

In `createSaveObservable`, the stream over `paymentGatewayInputs` calls `.p(onNext, emptyConsumer, emptyAction, emptyAction)`. That is the four-callback side-effect hook, and only the next-callback does anything, so `doOnNext(onNext)` says the same thing clearly. I am also replacing `Functions.EMPTY_CONSUMER` with `Functions.emptyConsumer()`, the same change `OrderScreenPresenter` gets. After this, the `emptyConsumer` and `emptyAction` locals are left unused, which is harmless. The save subscription uses `.f(new RunnableDispatcher(this, 15))`, which I read as the finally hook, so I am writing it as `doFinally`. One thing I need to confirm is that `.f` really had finally semantics, meaning it also fires on dispose and not only on terminate. `workingSubscription` can be disposed before it completes, and its cleanup has to run then too. The remaining short calls (`.s`, `.C`) I am leaving as they are for this pass.

Tests should check four things. Each gateway input reaches `GatewayInputConsumer` exactly once. The `RunnableDispatcher` cleanup runs after success, after an error, and after early disposal. The success and error consumers still get the mapped result. `createPresenter` returns a working dialog presenter from the new argument type.